OAID collection is split across two helpers. The startup and consent paths call a separate helper class to fetch the OAID, while the SDK wrapper lives in its own class. I want one helper that both starts the SDK and saves the OAID that `AppUtils.getOaid` reads. The OAID should still be fetched only after consent, and a device without the native library must not crash.

Today `MainActivity` calls `OaidHelper2.requestOaid` once the guide page marks first use, and `NorvazaApplication` does the same in the main process on first open. `OaidHelper` already wraps `MdidSdkHelper` as the `IIdentifierListener` and has `init` and `isArchSupported`. So the "request and persist" step sits in a second class, and that split is probably the only reason `OaidHelper2` exists. I am moving that step into `OaidHelper` as a static `requestOaid(Context)`. I am not keeping a thin forwarding class, because two names for one job invite drift.

The method switches to the application context, so the callback does not hold an Activity. It builds an `OaidHelper` whose callback writes to `PreferenceUtil` under "puid" only when the OAID is non-empty, so a failed lookup never overwrites a good stored value. It catches `UnsatisfiedLinkError` around construction and `init` and logs a warning, because a missing native library on an unsupported ABI should simply mean no OAID. Both callers switch to `OaidHelper`, and `OaidHelper2` probably goes away. Tests should check that "puid" stays unchanged for empty results and that a link error does not propagate.